The love-data database helper is hard to read because its parameters and locals carry generic, type-derived names such as paramSQLiteDatabase, paramString, localObject and localContentValues. The worst case is upgradeTable, which takes two ints named paramInt1 and paramInt2: a reader has to guess which is the old schema version and which is the new one. I want every parameter and local in this helper to have a name that says what it holds. Nothing about how the helper behaves, what it writes or what it reads back should change.

Right now LoveDataHelper works, but its names describe Java types rather than roles. createTable, upgradeTable and dropTable all take paramSQLiteDatabase. getByName and deleteByName take paramString, even though the value is a love name. bean2Values turns paramObject into localLoveData and builds localContentValues. cursor2Data reads every column except the spot and glass ones from paramCursor. The comments already explain things like the 1 or 0 boolean encoding and the 1-to-2 upgrade step, yet the code they sit on still reads poorly.

The clearest problem is upgradeTable(paramSQLiteDatabase, paramInt1, paramInt2). Its guard checks paramInt2 == 2 and paramInt1 == 1. You only know this means "upgrading from 1 to 2" if you already know the order SQLiteOpenHelper uses. Naming them oldVersion and newVersion makes that condition read directly. The same reasoning gives db for the database, service for the BaseService, name for the love name, loveData for the bean, values for the ContentValues, list for the lists, bean for bean2Values' Object argument, and cursor for the Cursor.

I'm keeping this strictly to renaming. The file has other oddities: getByName assigns a new ArrayList to an Object variable and immediately overwrites it with the query result, and getInstance does an unsynchronized null check. Reshaping those would turn a mechanical, easy-to-review pass into one that needs its own justification. So the structure, the casts and the control flow stay as they are, and only the identifiers change. The SQL strings, including the column names inside them, also stay byte-for-byte identical. They describe the stored schema, and changing any of them would break existing databases.

Edge cases are about naming collisions and overrides. In getByName the local becomes list while the parameter becomes name, and in saveAll the parameter itself is list. Each lives in its own method, so nothing shadows anything. bean2Values and cursor2Data are @Override methods. Renaming their parameters does not affect the override, because Java matches overrides by signature, not parameter names. The column index i in cursor2Data is fine as it is. In bean2Values I have to rename both the declaration and the final return so the null-bean path still returns null values.

The same convention should apply to the code around this helper so the naming stays consistent. LegacyLoveDataHelper has the same constructor, getInstance, createTable and dropTable shape, plus a getAllLoveData loop using localList and localLoveData. PerfectDataManager passes paramContext through initialize and holds the migrated rows in localList. Its comment refers to that variable by name, so the comment text needs updating along with it. Call sites of the public methods are unaffected, since only parameter names change. Any other helpers built on BaseDbHelper probably deserve the same pass later, but I'd check them separately.

Since behavior must not move, tests should pin the current contract rather than anything new:

- getByName returns a non-null blank LoveData when nothing matches, and the first row when several match.
- save and saveAll ignore null.
- upgradeTable adds the spot and glass columns only for oldVersion 1 to newVersion 2, and does nothing for other pairs or a null db.
- A bean2Values then cursor2Data round trip preserves every field, with booleans stored as 1 or 0 and any value other than 1 read back as false.
- bean2Values(null) returns null.

If those pass before and after, the rename is done.